Several list fragments still cast the results of `getItem(position)` and `groupDao.getAllGroups()` to their element types, such as `IMGroup`, `IMUser` and `IMMsgFeed`, even though those calls are meant to be typed. The casts are noise and hide the real types. Callers should get typed values with no cast.

Today the adapters in MsgSelectGroupFragment, GroupListFrag, SingleChatInfoFragment, SelectForwardDestFragment, PublicOPListFragment, PhonebookFriendsFragment and GroupAtUserFragment all cast `getItem(...)` explicitly. In MsgSelectGroupFragment, `fetchData` also casts `groupDao.getAllGroups()` to `ArrayList<IMGroup>`. That pattern fits an adapter whose `getItem` returns `Object`, or a DAO that returns a wider list type. Several of these fragments already extend `IMFragPullAbsList` with type parameters like `<Long, IMUser, ListView>`, so the element type is known. The plan is to make the shared base adapter's `getItem` return that generic type and make `getAllGroups` return `ArrayList<IMGroup>`. Then each caller drops its cast.

A cast that compiles today can only disappear if the return types already match or really change, so I still need to check the base adapter and `GroupDao`. Any adapter not built on that base keeps returning `Object`, and its callers would fail to compile without the cast. Behaviour should not change: the null checks on `feed` and `user` stay, and so does `fliterGroupList(list)`. A clean compile is the main test, plus a quick look at each list to confirm its items still bind.